In the gallery adapter's bind code, the value from `getUriForPosition` is stored in a variable called `imageFileName`. That name is misleading twice over: the value is a URI string, not a file name, and it can point to a video. The code should say plainly what the value is, with no change in behavior.

When a regular item is bound, the code asks `FileManager` for the URI at the given position. It passes that URI to `ImageLoader.displayImage` and checks whether it ends with "jpg" or "png" to decide whether to show the video icon and length. For videos it passes the URI to `Uri.parse` and then to the shared `retriever`. The local is named `imageFileName`, yet in the video branch it is clearly neither an image nor a plain file name. Anyone reading the duration code has to stop and work out why an "image file name" is being parsed as a Uri.

I'll rename it to `fileUri` wherever it is used in this bind method. That fits the getter's name and the `Uri.parse` call. It is a pure rename within the method, so behavior stays the same: the extension check, the "00:00" fallback and the retriever reuse are untouched. No test beyond the existing build is needed.